The settings form in MainScreen has six FTP fields: host, port, username, password, remote directory and local folder to watch. Each one is written out as a separate, nearly identical text-field block that repeats the same single-line setting and full-width layout. This makes the screen long and hard to scan. A new field can easily drift from the others, and a shared change has to be made six times. Please tidy the code so each field takes one short call. The screen must look and behave exactly as it does now, including the numeric keyboard for the port and the masked password input.

Right now MainScreen builds each connection setting with a full OutlinedTextField call. Host, port, username, password, remote directory and local folder path each pass a value and an onValueChange that calls viewModel.updateDraft with a copy of the draft. Each also passes a label Text, singleLine = true and Modifier.fillMaxWidth(). Only two fields differ from the pattern. The port field sets KeyboardOptions with KeyboardType.Number, and the password field sets PasswordVisualTransformation. Everything else is copied six times, which is where the noise and the risk of drift come from.

The cause is simply that nothing names the shared field shape. I'll add a small private composable in this file that takes a label string, the current value, optional keyboardOptions and visualTransformation, and a trailing onValueChange lambda. It renders the OutlinedTextField with singleLine and fillMaxWidth fixed. Putting the callback last lets each call site use trailing-lambda syntax. The simple fields then fit on one line, and the longer ones wrap neatly. I considered a data-driven list of field descriptors looped over inside the Column. I decided against it: each field updates a different property of the draft through copy, and the port needs its own parsing. A list would hide that, and the explicit calls read more plainly. The file already has SwitchRow for toggles, so a matching helper for text fields fits the existing style.

For the defaults I'll use KeyboardOptions.Default and VisualTransformation.None. These are what OutlinedTextField uses when those arguments are left out, so the four plain fields behave as before even though they now pass the arguments explicitly. That needs an import of androidx.compose.ui.text.input.VisualTransformation. PasswordVisualTransformation, KeyboardType and KeyboardOptions are already imported and stay in use at the call sites. OutlinedTextField and Modifier are still used, now inside the helper, so no imports go stale.

The port field is the one to watch. Its displayed value stays "" when draft.port is 0, or draft.port.toString() otherwise. Its update stays value.toIntOrNull() ?: 0, so clearing the field or typing something that isn't a number still sets the port to 0 and shows an empty box. I'll keep that logic at the call site rather than move any of it into the helper, so the helper stays purely about appearance. The password keeps its masking through the visualTransformation parameter. Label strings move over unchanged: "FTP 호스트", "포트", "사용자 이름", "비밀번호", "원격 디렉터리", "감시할 로컬 폴더". The fields keep their order and stay just above the passive-mode SwitchRow.

Nothing outside this screen should need to change. The helper is private and the ViewModel API is untouched. The fields don't currently set a modifier, placeholder or error state beyond full width, so I won't add those parameters speculatively. They can be added when a field needs one.

For tests, a Compose UI test should confirm that each of the six labels is present and that typing into each field updates the matching draft property. For the port, it should check that typing digits sets the number, that clearing sets 0 and displays empty, and that the field asks for the number keyboard. For the password, it should confirm the text is masked. A screenshot comparison before and after would be the most direct way to show there is no visual change.